BundleDataTask still relies on the old measurement names. It reaches the service client through getScreenReporter, does its null and creation checks through MeasurementManager, and queues a BundleRequestTask. Those names no longer match the renamed measurement classes that the rest of the package uses, so the task is out of step. It should follow the current naming and keep its behaviour unchanged.

Today run() gets the ScreenReporter from service.do__2 through getScreenReporter(). It calls verifyState and checkAvailable, then checks the status from the permissions component. If the status is non-zero, it logs the "Not bundling data. Service unavailable or out of date" warning and delivers an empty byte array to the listener, so the caller is never left waiting. Otherwise it queues a BundleRequestTask. The other components, such as ScreenViewTracker and AdvertisingIdCache, now take and check against ServiceHelper rather than MeasurementManager. This file should use the same helpers, and ServiceHelper.requireNotNull and requireCreated look like one-for-one replacements.

The work here is a rename, not a new design. The accessor becomes getUploadComponent, and it still returns a ScreenReporter. The static checks move to ServiceHelper, and the queued work becomes BundleUploadTask with the same arguments: reporter, request, appId and callback. I still need to confirm that getUploadComponent and BundleUploadTask exist with those signatures, and that no caller still expects the old names. A test should pin down two things: a non-zero status delivers exactly an empty byte array and queues nothing, and a zero status queues a single upload task that carries the request, the appId and the listener.